On the credit info screen, if the user leaves the app (for example switches to another app or gets a call) while the credit data is still loading, the request is cancelled and nothing reloads it when they come back. The screen is left stuck without data and with no error. When the user returns, an interrupted load should be retried automatically. If there is no network at that point, the screen should show its usual failure state instead of staying blank.

Right now onPause calls httpHandler.cancel() whenever a handler exists, so the callback cannot post into a paused screen. The comment there says plainly that there is no onResume to send the request again. AsyncRequestData runs once, probably from onCreate. If it is cancelled mid-flight, neither onSuccess nor onFailure delivers anything to mHandler, and the screen never leaves its loading state. The cancel itself is fine. What is missing is any memory that a load was interrupted.

I'll keep the cancel and add two booleans. mRequestPending is set just before http.send and cleared in both onSuccess and onFailure. In onPause, if a request is still pending when we cancel, I set mResendOnResume. A new onResume clears that flag and calls AsyncRequestData again when Helper.isNetworkAvailable reports a connection. Otherwise it clears the pending flag and sends message 0, which the existing handler already treats as failure. I considered resending unconditionally in every onResume, but that would refetch data that already loaded on every return to the screen. Using httpHandler != null as the signal doesn't work either, because the handler stays non-null after completion. The flags let me resend only a request that actually got cut off. All of this runs on the main thread, so the plain booleans should be fine, assuming the callbacks are delivered there, which is worth checking.

One edge case: the first onResume after creation sees mResendOnResume as false and does nothing, so it can't double-fire the initial request. A test should pause the activity during a slow request and check that resuming triggers exactly one new request. It should also check that pausing after completion causes no resend, and that resuming offline shows the failure state.